The save-screen binding class, ActivitySaveBinding, does not use the real data binding types. Its constructor and its bind/inflate overloads take and pass around a `jb` type. Its static helpers call `jc.a(...)` where they should call the data binding library's component and inflation API. Nothing documents what these names are, and they do not line up with what `ViewDataBinding` expects. The class should use the standard androidx data binding types, so it reads and compiles like the other layout bindings in the app. Its public inflate/bind entry points and their behaviour should stay the same.

ActivitySaveBinding is an abstract `ViewDataBinding` for the `activity_save` layout. Its protected constructor takes a first parameter of type `jb` and passes it to `super(bindingComponent, root, localFieldCount)`. The three convenience overloads (`inflate` with a root, `inflate` alone, `bind(View)`) get a default component from `jc.a()`. The two inflate overloads that take a component call `jc.a(inflater, R.layout.activity_save, ...)` and cast the result. It is unclear what `jb` and `jc` refer to. From how they are used, `jb` is probably the binding component type and `jc` probably stands in for the binding utility. Both the default-component lookup and the layout inflation go through the same name `a`, which makes the code hard to follow.

The fix is to say what is meant. `jb` becomes `androidx.databinding.DataBindingComponent` everywhere it shows up: the constructor and the component-taking `inflate` and `bind` overloads. The `jc` calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Both imports are needed. I am not adding a local helper class or keeping `jb`/`jc` as aliases. That would leave the unclear names in place, while the library types are what `ViewDataBinding`'s constructor and `bind(component, view, layoutId)` use anyway.

The ViewGroup-less `inflate(inflater, component)` keeps passing a null root with `attachToRoot` false. `bind(View, component)` keeps delegating to the inherited protected `bind(bindingComponent, view, R.layout.activity_save)`, with only its parameter type changing. The public fields, field assignments and the layout id stay the same. The cast on `DataBindingUtil.inflate` stays. That method is generic, and the explicit cast does no harm.

The same change has to go into ActivityMainBinding and ActivityMain2Binding, which use the identical `jb`/`jc` pattern. ContentMainBinding and ContentMainSaveBinding are also being written against `DataBindingComponent`/`DataBindingUtil`. Once all the binding classes agree, any references to `jb` or `jc` elsewhere in the project still need a look. The generated `*BindingImpl` subclasses, if there are any, have to call these constructors with a `DataBindingComponent`. Callers that pass their own component to the four-argument `inflate` or the two-argument `bind` will need that type too.

For testing, inflating `activity_save` through `ActivitySaveBinding.inflate(inflater)` should return a non-null binding with `pager`, `toolbar`, `fab` and the tab views filled in. `bind(view)` on an already-inflated `activity_save` root should return the same kind of binding. Passing an explicit null component should behave the same as using the default one. The project should also compile with no remaining reference to `jb` or `jc` in the binding classes.